Several places pass raw integers to Android APIs, such as a bare 67108864 to setFlags when the heatmap widget opens the web login screen. This is hard to read and relies on comments to explain it. The Android-named constants should be used instead, with behavior unchanged.

In the HeatmapError branch of HeatmapWidgetContent, the widget builds an Intent to the web login activity from ActivityFactory and calls setFlags(67108864). A comment is the only place that says this value is FLAG_ACTIVITY_CLEAR_TOP, so that an existing login activity comes to the front instead of a second one being stacked on top. If the comment goes stale or someone edits the number, nothing catches it. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is the same value, so the intent the widget hands to the login action is unchanged. I'll keep a short comment because the reason for the flag still helps a reader.

The same cleanup applies elsewhere. HuaweiHealthHelper becomes SINGLE_TOP | CLEAR_TOP, AppUtils becomes NEW_TASK | CLEAR_TASK, and ClickHandler's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files probably need the same pass. A test should check that the built intent's flags still equal 67108864. For the combined cases, it should check that the OR of the constants matches the old literals.